Several operations in the UI and network handlers are reachable under two names. The item-action sender has a one-line alias next to the real method. Opening a screen document goes through either `openScreen` or `showScreen`. The current map scene is fetched through `getCurrentScene`. Hiding a freshly attached option page sometimes calls `close()` on it and sometimes `removeFromParent()`. Readers cannot tell whether the pairs differ, and callers drift between them. I want each operation to have one name that every handler uses. Behaviour must not change: the task list, fly-to highlighting and map tracking should work exactly as they do now.

In this handler the static `send(String, int, byte, byte)` only forwards to `sendItemAction` with the same arguments, and its comment calls it an alias. The rest of the class mixes naming styles for other operations. The "tlst" branch stops the sprite and clears the active target through `MapScreen.getCurrentScene()`. It then opens the screen with `MainMIDlet.openScreen` and, when no page is attached yet, sets the "optn" page and hides it with `getPage().close()`. The "msg" action, the "alst" packet path, the map-list packet handling and the 2051 tracking reset use the same scene accessor and screen opener.

None of this is broken. The cost is that there are two spellings per concept. In other handlers the same "setPage, then hide it until the menu action" idiom also uses `close()`, and screens are opened with `showScreen`. So I standardise on `loadDocument`, `removeFromParent` and `sendItemAction`, and I use `getBoard()` for the map scene everywhere. I still need to confirm that `getBoard()` returns the same object `getCurrentScene()` did. I also need to check that `close()` on a page does nothing beyond detaching it. If `close()` fires extra notifications or state changes, swapping it for `removeFromParent()` would quietly alter behaviour, so I read it before touching the call.

I could keep `send` as a deprecated forwarder, but that leaves the ambiguity in place. Every caller I know of can be pointed at `sendItemAction` directly, so I delete the alias. The alias is public, so MenuController's three call sites in the "tinfo"-style branches and the item-info fallback must switch in the same change. A search for any other users of `TaskFlyHandler.send` still needs doing, or the build breaks. The same applies to `getCurrentScene`, `openScreen` and `showScreen` in ChatHandler, SkillCommandHandler and the other handlers. Those also pick up related renames, such as `setChecked` to `setSelected` on toggle controls, that belong to the same tidy-up.

Ordering and conditions must stay exactly as they are. In the map packet, highlight names are still set per entry. The highlight image is set before the x/y decision. `highlightTile(x, y)` is still called only when `mapCount == 0`; otherwise x and y go onto the dataset. The 2051 reset still clears the highlight only when `trackedTaskId > 0` and the task is no longer found. The null check on `getPage()` before attaching the options page also stays.

Most of the checking is compile-level: nothing should reference the dropped names. Beyond that, a test should check the behaviour. After opening the task list, the options page is attached but not visible until the menu action. A fly-to packet with zero maps highlights the tile directly. A packet with maps stores x and y instead. Removing a tracked task resets `trackedTaskId` to -1 and clears the highlight.